The steps for logging in on the e-mail login screen are written out twice: once as a private helper in the mail login test and again inline in the register test. Any test should be able to log in through one shared step on the test host, so the sequence lives in one place.

Today the test host (AppHost) can open activities, tap views and register an account through UserBieService, but it cannot log in. MailLoginJobTest has a private login helper. It opens ActBieAccLogin, clicks mBinding.iv to tick the agreement, fills etUsername and etPassword, and taps mBinding.tv. RegisterJobTest repeats the same four steps inline. If the screen changes, for example the agreement checkbox moves, both copies have to be fixed. I am moving the helper onto AppHost as logIn, next to register. It will return the opened ActBieAccLogin, so MailLoginJobTest can still chain its tip() extension onto the result.

Inside the host the helper calls open and tap directly instead of going through host. It needs the ActBieAccLogin import, and RegisterJobTest no longer needs that import. MailLoginJobTest still uses ActBieAccLogin for tip() and for opening the screen again, so it keeps the import. Behaviour must stay the same: the tests should still assert reaching ActBieMain, the same tip messages, and that no activity starts after a validation failure.